The reply list under a post comment is hard to read and maintain. Its adapter refers to the host activity, the rich-text setter and the login helpers through short, unclear names. The like count and like state use "raise" wording that does not match the rest of the app. The same names appear in the comment list, the reply screen and the top-posts list. The reply adapter should use clear, consistent names that match those screens. It must behave as it does now: rich text with topics and @users, the like count and colour, and opening a profile only for another logged-in user.

Today the reply adapter stores its host as a type called `m`, which is unclear, and takes that type in its constructor. It fills the rich text view with a method called `a`, passing the content, then `ContentUtils.parse`, then `AtUserParser.parse`. The user row checks `App.getUser()` before opening `OtherPeopleActivity`, and only does so when the tapped user is not the current one. The like row shows `beam.raiseCount` and chooses red text with `icon_zan_2` or the grey look based on `beam.raised`. None of these names says what it does. The comment adapter, the reply activity and the top-posts adapter use the same names, so they have to be read side by side.

I want the adapter to take an `AppCompatActivity`. The text should be set through a call whose name says it sets rich text, with the at-user list passed before the topic list. The user lookup becomes `App.getUserInfo()`, and the bean fields become `likeCount` and `liked`. The rich-text call needs care. The new setter takes the @user list before the topic list, while the old call passed topics first. So I also swap the argument order, not just the names, and use the same order the comment adapter and top-posts adapter now use. The parser method names change to `parseAtUsers` and `parseTopics`, to match the other adapters.

The behaviour has to stay exactly as it is. Both lists are still parsed from the same `content` string that is displayed, so every span falls inside the shown text. The span callbacks are still set again on every bind, so recycled rows do not keep stale handlers. The null check on the logged-in user stays before the id comparison, so a logged-out tap does nothing. The count is still joined into a String, so `setText` is not read as a resource id. The comments that say "raised" should say "liked" so they match the fields.

Everything that reads these fields or calls these methods must move with this change. That means the bean, the `App` helpers, the rich text view and the parsers, plus the callers I know of. Any other use of `raiseCount`, `raised` or `getUser` probably needs a search. A test should check several things. Topic and @user spans land in the right places in a reply. The like count text and its colour and icon follow `liked` for both values. The profile opens only for a logged-in user tapping someone else.